Several Android callback overrides use meaningless parameter names such as `i`, `flag`, `s`, `s1` and `valuecallback`. This makes it hard to tell what each argument means. The seek bar listener's `onProgressChanged` should use clear names that match the platform's own documentation, so readers can follow the code. Behaviour must not change.

`MediaSeekBarListener.onProgressChanged` takes `(seekbar, i, flag)`. It only acts when `flag` is true. In that case it scales `i` against `seekbar.getMax()` into a position within the player's duration, calls `seekTo`, and sets the progress again. The logic is correct, but a reader has to know the `OnSeekBarChangeListener` signature to see that `flag` means the user moved the bar and that `i` is the new progress. I'm renaming the parameters to `seekBar`, `progress` and `fromUser`, the platform's names. That is more useful than adding a comment, which could drift away from the code.

The arithmetic, the `fromUser` guard and the redundant `setProgress` call all stay exactly as they are. This is a pure rename, so programmatic progress updates must still be ignored. The chrome client's `openFileChooser` and `onJsAlert` parameters get the same treatment in a related pass. A test would check that only user-driven changes trigger `seekTo`, and that the position is computed proportionally from the progress and the max.